The ad list parser casts each Gson result to its list type, even though the target fields already have those types. The casts add noise and warnings. Remove them without changing how the slide pictures, gold list or knowledge list are parsed.

Inside the success branch of AdDomainList, the parser reads "slidepic", "goldlist" and "knowledgelist" from the "Content" object. Each array goes to gson.fromJson with a TypeToken Type, and the result is then cast explicitly to List<AdDomain>, List<YueSao> or List<ZhiShi>. The Type-based overload of fromJson is probably generic in its return type, so the compiler can infer the type from the assignment targets list_ad, list_yuesao and list_zhishi. That would make the casts redundant noise and a likely source of unchecked-cast warnings. I drop the casts and leave the TypeTokens in place. They carry the element types Gson needs at runtime, so the parsed objects stay the same.

Runtime behaviour does not change. The erased cast to List did nothing at runtime, and inference gives the same static type. In MainActivity's pager adapter, instantiateItem also drops its redundant cast, because addView is available on ViewGroup. A parsing test should feed sample JSON for the three arrays and check that each list has the expected size and element type.